DelegatingHolder holds and returns its own CallContext type. Callers that deal in Kotlin coroutines cannot hand in or read a real coroutine context, so it cannot serve as a continuation frame. It should store and expose a CoroutineContext directly instead.

Right now DelegatingHolder keeps a CallContext that is passed in through the constructor. getContext returns that field rather than anything taken from the delegate. The class comment says the holder forwards every result to delegate and reports delegate as the caller frame. A caller frame in the coroutine machinery has to give back a kotlin.coroutines.CoroutineContext, so the custom CallContext type is the wrong one for that role. I can change the field type, the constructor parameter and the getContext return type to CoroutineContext while keeping the same ownership rule: the holder reports its own context and never takes one from the delegate.

The interfaces matter next. ResultCallback or Chainable probably declares getContext, and it needs a look because the override has to match its return type. Every place that builds a DelegatingHolder has to pass a CoroutineContext now. Anything still built on CallContext needs checking too. A test should pin down that getContext returns exactly the context object given to the constructor, even when the delegate carries a different one.